Screens that open the movie songs screen each spell out their intent extra keys as raw strings: "movie_id", "title" and "key_img_url". The songs screen reads the same literals back. The new-movies fragment also writes its six-hour cache stamp under a hand-typed key, "new_movies_page_1". One typo on either side of any of these silently breaks navigation or caching, with no compile error. The keys should be defined once and shared by every sender and reader. Behaviour must stay the same.

Today FragmentNewMovies does two things with bare strings. First, it checks urlRequestDateManager.isRequestedWithin6Hours("new_movies_page_1") and calls clearLatestMovies when that check fails. Second, after page 1 loads, it stamps the same literal with setUrlDate. The movie click handler builds an Intent for SongsFromMovieActivity and passes "movie_id", "title" and "key_img_url". The adapters for movies by year and by category do the same. SongsFromMovieActivity reads those three keys back with getStringExtra. Nothing ties the writers to the reader except matching spelling. The cache key must also match in two places in this fragment. A mismatch in either case fails quietly: a null movie id, or a cache that never expires or never sticks.

I'll point everything at shared constants: the movie id, title and image-URL keys in CommonUtilities, and the cache key under URLRequestManager.STATIC_URL. I'm putting the cache key beside the request manager rather than in the general utilities because it belongs to the URL date bookkeeping. FragmentCategories already needs a matching page-1 key there. The constant values have to equal the old literals exactly. Otherwise stamps already stored under "new_movies_page_1" become orphaned and the first launch after an update refetches, which is harmless but worth avoiding. Extras in flight don't persist, so the intent keys only need agreement between sender and reader.

Every sender and the reader must switch together, so the year and category adapters and SongsFromMovieActivity change too. I'll also tidy related literals there: use RecyclerView.NO_POSITION instead of -1, and add constants for the category and play-screen extras. The "" + movieName concatenation and the ordering of showInterstitial before startActivity stay as they are. A test should pin down two things. Tapping a new movie delivers an intent whose extras the songs screen reads back intact. The six-hour cache key written after page 1 is the same one checked on the next load.